The widget providers in the widgets2 package look up their strings, layouts and view ids through the indirection class com.britevex.resources.ResourceIds, not through the app's own generated R class. Because of this extra layer, every new resource has to be mirrored by hand, a reader can't jump from a widget straight to the resource it uses, and it is easy for the layer to drift out of sync with the real resources. The widgets should refer to the app's resources directly. Rendering, text and layout choice must stay exactly as they are today.

Right now BirthdayWidget2x2.createView gets the app name, the "no birthday" text and the "upcoming events none" text through ResourceIds.StringIds. It picks its opaque and transparent layouts through ResourceIds.LayoutIds.birthday_widget_2x2 and its transparent variant. It passes ResourceIds.ViewIds.Name0…Photo2 to the per-event fill helper and to WidgetViewHelper.showEmptyMessage. BirthdayWidgetBase, MultiWidgetProvider and Widget4x1Provider follow the same pattern for their 3x1, 4x1 multi and 4x1 layouts and their Name/Age/Birthday/Photo or Name/Days ids. The logic around these lookups is sound. The only problem is the indirection, which duplicates what aapt already generates and has to be kept in step by hand.

The fix is to import com.britevex.R and use R.string, R.layout and R.id wherever ResourceIds.StringIds, LayoutIds and ViewIds appear, then drop the ResourceIds import. I'm keeping it a pure rename. Every ResourceIds member I touch already uses the same name as the resource it points to (app_name, widget_no_birthday, birthday_widget_2x2_transparent, Name0 and the rest), so the mapping is one to one and needs no judgement calls. I thought about keeping ResourceIds and having it delegate to R, or making its fields point at R. That would keep the extra layer that causes the trouble, so I'm not doing it.

One thing I need to check is that the R class really lives at com.britevex.R, meaning the app's manifest or namespace is com.britevex and not something under widgets2 or birthday. If it lives elsewhere, the import won't compile. I also have to confirm that every name exists in the real resources: birthday_widget_2x2 and its transparent variant, the 3x1 and 4x1 pair, the 4x1 multi pair, and the ids Name0–Name3, Age0–Age2, Birthday0–Birthday2, Photo0–Photo2, Days0–Days3, and the un-numbered Name/Age/Birthday/Photo. If ResourceIds ever mapped a name to a differently named resource, a straight rename would silently change behaviour. So before I trust the match I'll go through ResourceIds itself.

Edge cases sit in the control flow I'm leaving alone, but they use the renamed constants. In the 2x2 widget, when the events list is empty after filtering, showEmptyMessage writes appName into Name0 and noBirthdays into Age0. When the list was shortened by the day filter and nothing is left, appName becomes the "upcoming events none" string, or the user-defined text when the default-text preference is off, and noBirthdays becomes empty. In the other branch both are set to empty strings. All of these should resolve to the same resource values as before.

The other widget providers in the package change in the same way: BirthdayWidgetBase's protected opaqueId/transparentId defaults, MultiWidgetProvider's static getOpaqueID/getTransparentId, and Widget4x1Provider. Subclasses that pass their own layout ids, and anything else still importing ResourceIds, probably need a look too. Once nothing references ResourceIds any more, it can be removed, but only after a project-wide search confirms that.

For tests, a build is the main guard, since a missing R member fails to compile. On top of that, a Robolectric-style test could call createView on BirthdayWidget2x2 with zero, one and three events and with the day filter trimming the list. It should assert that the RemoteViews layout id equals R.layout.birthday_widget_2x2 or its transparent variant, depending on the preference. It should also check that the empty case puts app_name into Name0 and widget_no_birthday into Age0, and that the filtered-empty case shows the "upcoming events none" text or the user text.